When changing the login password on the set-password screen fails, nothing happens. The user gets no sign that the request failed or why. A failed password change should show a short on-screen message with the error, so the user knows to retry.

In PPSetPassWordActivity, the password is hashed to md5Pass and sent through AccountServiceImpl.getInstance().changeLoginPassword with a ResultCallback<Long>. The onError override is empty, so any exception is dropped silently and the screen stays as it was. The fix is to show the error in that callback. A short Toast fits: it needs no layout change and doesn't block the user from trying again.

The callback probably runs on a background thread, though I should confirm how the service calls it. To be safe, I wrap the Toast in runOnUiThread. Inside the anonymous object, "this" is the callback, so the context has to be this@PPSetPassWordActivity. Some exceptions have a null localizedMessage, so I fall back to e.toString() and never show "null". onSuccess stays as it is. To check, a test should force changeLoginPassword to fail, including an exception with no message, and confirm a toast appears without crashing.